The AES helper methods in Easy4IpManager (decrypt, decrypt256, encrypt) name their input parameter `str`. That name says nothing about what the argument is. Callers and readers of the Javadoc should see a clear name for the payload being encrypted or decrypted. Behaviour and signatures must otherwise stay exactly as they are.

Right now `decrypt`, `decrypt256` and `encrypt` each take `(String str, String AesKey)` and pass both straight through to the matching `AesDecrypt`, `AesDecrypt256` or `AesEncrypt` call on `Easy4IpComponentApi.instance()`. The Javadoc `@param str` lines describe the argument as the data to decrypt or encrypt, but the name `str` only repeats its type. I'm renaming the parameter to `data` in all three methods and updating each `@param` tag to match, so the docs and the signature agree.

This is purely cosmetic. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing at call sites needs to change. I'm deliberately leaving `AesKey` alone, even though its capitalisation is unusual, to keep this change narrow. Each method body only forwards its arguments, so the one thing to check is that every forwarding call now uses `data`. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged.